The spinner adapter's static field holding the dropdown row layout is misspelled as `sLayouDropdown`. It should read `sLayoutDropdown` so it matches the neighbouring layout field and is easy to find and read. Behaviour must not change.

In `SpinnerAdapter` a private static int `sLayouDropdown` holds `R.layout.xv_simple_spinner_dropdown_item`. That is the layout for each row of the open dropdown. `getDropDownView` passes it to `getCustomView` along with the position, convertView and parent. The name is only a typo, a missing "t" in "Layout". It makes the field harder to search for, and it reads oddly next to the field documented as the layout of the closed spinner item. I am renaming it to `sLayoutDropdown` and updating its one use in `getDropDownView`. I am not adding an alias or a wrapper, because the field is private and nothing outside the class can refer to it.

The value and the call path stay exactly the same, so the dropdown inflates the same layout as before. No other files change alongside this one, but I still need to check the rest for any reflective or string-based reference to the old name, although that is unlikely. Compiling is the real check here. If there is a test, it only needs to confirm that the dropdown view still inflates from `xv_simple_spinner_dropdown_item`.